Live-room logging code imports `LiveLog` from several different packages. In this file it comes from `log`, and elsewhere from `common` or `app`. Every call site also uses the older `isDebug` / `matchLevel` checks. We want all callers on the single `app.player.LiveLog` entry point, so level gating behaves the same everywhere and the old copies can eventually go away.

Right now the private `LiveLogDelegate` in this wishbottle file imports `log.LiveLog`. Its `d` helper logs through `BLog.d` when `LiveLog.isDebug()` is true. Otherwise it logs through `BLog.i` when both `matchLevel(4)` and `matchLevel(3)` pass. The two `e` overloads gate `BLog.e` on `matchLevel(1)`. Other files in the live module import the same class name from `common`, `app` or elsewhere. That spreads one logging policy across several copies. The consolidated class in `app.player` exposes the same checks as `isForceLog` and `isLevelEnabled`.

I'll change the import and rename the calls. I'll keep the helpers' structure exactly as it is: the same level numbers, the same debug-versus-info branching, and the lazy inline message lambda. The helpers are inline, so each call site's condition is baked in, but each file declares its own private copy, so every file using this pattern has to be updated in turn. That includes the room view, the setting and guess panels, the prop stream view model and the home view holders. Anything still on the old import will probably stop compiling once the old classes are removed, so that needs a project-wide look. A test should confirm that `d` still prefers debug output when forced. It should also confirm that nothing is logged and the message lambda is never invoked when levels 3 and 4 are disabled, and that `e` stays silent when level 1 is disabled.